When a caller asks MySQL metadata for column privileges or table privileges without naming a catalog, the result is always empty. A null catalog should mean "don't filter by catalog", as JDBC intends, so callers get the matching privilege rows from every schema instead of nothing.

In both the column-privileges and table-privileges cases, the SQL is built by concatenating a catalog condition. The column case uses "TABLE_SCHEMA = " plus literal(catalog) against information_schema.COLUMN_PRIVILEGES, and the table case uses "Db = " plus literal(catalog) against mysql.tables_priv. When catalog is null, literal probably renders SQL NULL, and an equality against NULL never matches, so both queries return zero rows. The code already treats a null pattern as "no restriction" by leaving out the LIKE clause, so a null catalog should be treated the same way.

I'll make the catalog condition conditional. When catalog is null I emit "1 = 1", so the following " AND ..." fragments still attach to a valid WHERE and I don't have to restructure how each query is built. Everything else stays as it is: the table-name equality, the optional LIKE, the Table_priv <> '' check and the ORDER BY clauses. Tests should run both queries with a null catalog and confirm they return rows from more than one schema. They should also check that a non-null catalog still restricts the results and that a null pattern combined with a null catalog produces valid SQL.